The in-store drilldown screen no longer builds. Its view model, navigation events, navigation actions, fragment arguments and several shared UI helpers (the `start` entry point, the item-decoration helper, and the compact and dark-theme checks) were moved or renamed in other modules. The fragment still refers to the old packages, event names and view-model property names. It needs to compile against the current API again and keep working exactly as before: going back, opening nested drilldowns, opening the section map, and opening web pages and deep links.

Today the fragment imports its collaborators from the old locations. `start` comes from the instore package and `addDecorations` from `ui`. The view model, args, navigation actions and navigation type are resolved implicitly. `onNavigate` switches over the cases `Back`, `ToDrilldown`, `ToStore`, `Web` and `Deeplink`. It calls `toDrilldown` and `toStore` on the navigation actions companion. In setup it observes `intentionLive`, `titleLive` and `searchEnabled`, and it reads `isCompact` and `isDarkTheme` as properties. Every one of these names has changed on the other side, so the file is the problem. The behaviour is not.

The least disruptive fix is to point the imports at the new packages and use import aliases where the body's vocabulary can stay. The drilldown navigation type now lives in `app.instore.drilldown` under the name `AppController`. The reason for that name is unclear to me. I alias it to `InstoreDrilldownNavigation` so that `onNavigate`'s signature and `when` subject stay readable. In the same way, `app.ui.extensions.withDrawable` becomes `addDecorations`. The other fragments being updated alongside this one do the same thing: `withDrawable as createItemDecoration` and `observeBody as observe`. So aliasing keeps this file consistent with them. Renaming every call site would also work, but it would touch more lines for no gain. The args, view model and navigation actions are imported explicitly from `app.instore.drilldown`, and `start` from `app.modules`.

The `when` branches have to be remapped one to one, preserving what each branch did. `AvailableSlots` takes the place of `Back` and still calls `navigateUp`. `ShowIntention` takes the place of `ToDrilldown`. Its payload field is now `drilldownIntention`, not `value`, and the action is `toInstoreDrilldown`. `ShowSectionMap` replaces `ToStore` and goes through `toInstoreSectionMap`. `ShowSearch` replaces `Web` and still wraps its value with `DeepLinks.webPageLink`. `OpenUrl` replaces `Deeplink` and passes its value straight to `openDeepLink`. Both navigating branches keep using `navigateSafely` with `defaultNavOptions()`. The `when` must stay exhaustive, so I should check that the new sealed type has exactly these five cases. If there were an extra case, compilation would flag it.

`isCompact` and `isDarkTheme` are now functions, so they need call parentheses. The observed streams become `action`, `title` and `isSearchEnabled`. They are still wired to `onNavigate`, `onTitleChange` and `onDisplayKeyboard` through `observeBody`. `setBackPressedHandler(viewModel::clearSuggestionsState)` presumably still resolves, but it is worth confirming. The Koin `viewModel` and `parametersOf` setup should also be checked against the new view model's constructor.

For verification, the module must compile first. Beyond that, a fragment-level test should pin down the navigation mapping. Emitting each of the five events should produce `navigateUp`, the drilldown direction carrying the intention, the section-map direction, a wrapped web-page deep link, and an unwrapped deep link, respectively. The test should also check that title updates still reach the toolbar.